The Home test helper drives the app's main screen by itself. It restarts the app, casts the launched activity to MainActivity, and opens the More tab's popup by tab index. It also collects the texts under a view. Other test helpers probably need the same steps, and each copy can drift or break when the main screen changes. The wanted outcome is one shared place that handles restarting into the main screen, tapping a tab to get its popup, and collecting visible texts. Home should use it and keep its current behaviour.

Right now Home.open signs in through TestServer and calls StartApp.restart(). It then drains any activities left over from an earlier start and wraps a cast of StartApp.launch() to MainActivity. logOut clicks tab index 3 on the activity's tab host, takes the latest popup window from the Robolectric shadow, and waits until its texts contain "Log Out" before tapping that row. texts walks every TextView under a view and keeps the non-empty ones. None of this is specific to Home. It is how any test reaches the main screen, so I want it in a shared MainScreen helper that other tests can reuse.

I will point Home at MainScreen.restart(), which returns the MainActivity directly, so the cast goes away. logOut becomes a tap through MainScreen.tap(activity, 3) followed by tapping "Log Out" in the returned popup's content view. Home.texts stays as a thin delegate because other code in Home, and probably other tests, still call it. In open, the drain loop now runs before the restart rather than between a separate restart and launch. I should check that MainScreen.restart does its own restarting and that the ordering still clears stale started activities.

One edge case worries me. The old logOut waited for "Log Out" to appear in the popup before tapping. MainScreen.tap must do that wait, or tapRow could run against a popup that is still empty. I also need MainScreen.texts to keep the non-empty, layout-order behaviour. The existing log-in and log-out tests should pass unchanged, and they cover the main path.